The bubble layout and the custom home ad screen carry outdated idioms. They cast the results of findViewById redundantly, and one place passes a bare 0 where a transparent colour is meant. The cleanup should make the code read clearly and quiet lint warnings, with no change in behaviour.

In the bubble layout, the message text view's background is set with setBackgroundColor(0). The value 0 is fully transparent ARGB, but a reader has to know that to see the intent. Color.TRANSPARENT has the same value and says what is meant, so the rendering of the bubble stays exactly as it is. In the inflation code, the result of findViewById on the inflated bubble view is cast explicitly to TextView. The ad activity does the same with its WebView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant noise that lint flags.

I'm only touching the lines in these two places. I'll leave the rest of the layout and activity logic alone. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, so I'll confirm the compile SDK first. There is nothing behavioural to test. A build plus a quick look at the bubble's transparent text background and the ad WebView loading should be enough.